The home-screen tests and the mirror-screen tests each keep a private copy of the code that takes the phone offline and reads the shown Snackbar message. The two copies already differ slightly. I want one shared version both suites use, so the offline checks stay consistent and future tests can reuse it.

Today HomeScreenTest and HomeMirrorTest each define a private static goOffline and snackbarText. Both goOffline copies do the same thing: fetch the ConnectivityManager from the activity and, through its Robolectric shadow, set the active network info to null. The snackbarText copies both idle the main looper before looking up R.id.snackbar_text, but HomeScreenTest calls activity.findViewById while HomeMirrorTest searches from activity.getWindow().getDecorView(). Those two lookups probably find the same view, but keeping two versions invites drift. TestSupport is already the final shared helper class that binds adaptor rows and runs the looper until a condition holds, so it is the natural home for both helpers.

I will move them there as package-private statics and use the decor-view lookup, since it searches the whole window the Snackbar is attached to. TestSupport then needs imports for Activity, Context, ConnectivityManager and TextView. Both test classes switch to TestSupport.goOffline and TestSupport.snackbarText and drop imports they no longer use. HomeScreenTest keeps Looper, which it probably still needs elsewhere. The existing assertions on the language1 and language2 messages and on "No internet connection" stay the same and should still pass.